The app has three near-identical dp-to-pixel helpers under different class and method names. The tab layout uses one, the choice dialog uses another, and the home page uses a third with yet another method name. Each new view has to guess which to import, and nothing guarantees they convert the same way, so one dp value can end up a pixel off depending on the caller. I want a single conversion that every module calls by one name and that rounds to the nearest pixel at the display's density. Existing layouts should look the same.

Right now this tab layout imports DisplayUtil from the common package and calls its dpToPx for every size it builds in code except one raw pixel height. That covers the 48 dp tab height, the 15 dp icon padding, the 2 dp strip under the tabs, the zero-width indicators, the 3 dp indicator, the 1 dp line under it, and the dp height passed to the indicator-height setter. The choice dialog does the same job through a class called DisplayUtils. The home page calls dp2px on a class named DensityUtils. So one operation has three spellings, and I can't tell from the call sites whether the three round the same way.

The fix is one helper, DensityUtils.dpToPx(Context, float) in com.jalvaza.launcher3d.common, that returns Math.round of dp times the display density. I'm keeping the DensityUtils class name because the home page already calls it by that name. I'm keeping dpToPx because two of the three callers already use that method name. That means the fewest call sites need a new method name. I considered leaving DisplayUtil and DisplayUtils as thin wrappers around the new method, but every new view would still face the same choice of names, so I'd rather move every caller and delete the old classes once nothing references them. Before deleting them I still need to search both library modules for remaining imports, since this file sits in the baseframework module and the dialog in txweblibrary.

Rounding is the behaviour to watch. I don't know yet whether the old helpers truncated, added 0.5 and cast, or rounded, so I need to read them before I can promise pixel-identical output. On whole-number densities it makes no difference. On fractional densities, a 1 dp line at 1.5x becomes 2 px with rounding and 1 px with truncation. The zero-width indicator params are unaffected because zero converts to zero at any density. Taking a float also keeps the int arguments at every existing call site compiling unchanged.

A few things in this file I'm deliberately leaving alone. In the FrameLayout variant, the indicator's height is a raw 2 px, not a dp conversion, and the comment there describes a 1 px divider. Only the width of that indicator goes through the helper, and I'm not changing units as part of a rename. The indicator-height setter still casts to LinearLayout.LayoutParams, which only holds after setupTabs, and that also stays as it is. Every edit in this class is a straight swap of the class name, with the same method name and the same arguments.

Outside this file, the dialog gets the same import and class swap, and the home page's four dp2px calls become dpToPx. The toast, preference and app-context helpers going into the android utils package are part of the same consolidation but don't touch dp conversion. Any other caller of the removed classes still needs a look before those classes go.

A unit test should pin the rounding against a mocked Resources and DisplayMetrics. At density 1.0, 48 dp should give 48. At 1.5, 1 dp should give 2 and 15 dp should give 23. At 2.0 and 3.0 the results should be exact multiples. Zero should always give zero. A quick layout check of the tab bar on a 1.5x device would confirm the indicator and divider still render at the same thickness as before.